Every Robolectric job test starts the stub back end before each test and stops it afterwards, and each one copies the same field and setup/teardown methods. The copies should be removed so the lifecycle lives in one place and new job tests get it without pasting boilerplate.

Right now FilterTransactionsJobTest, and the other job tests such as MoreTabJobTest, SignOutJobTest, TopUpJobTest and AppStartTest, each hold a private BackEndServer field. Each starts it in a @Before method with AppStart.backEnd() and stops it in an @After method. The code is identical everywhere, so any change to how the back end starts or stops has to be made in every class. I'll move it into an abstract base class that the tests extend. JUnit 4 runs inherited @Before and @After methods, so the behaviour stays the same.

I'm choosing a base class over a JUnit rule because RewardsTabJobTest calls server.config() directly. A protected server field lets those calls keep working untouched. The field has to become protected rather than private for that reason. The @RunWith annotation stays on each subclass and @Config stays on FilterTransactionsJobTest, because filter tests need their own Config. In each test file I also have to drop the now-unused org.junit.After, org.junit.Before and BackEndServer imports. The existing tests passing with the shared base is the check that matters.